The long-press listener for item rows is still tied to the old provider adapter and its own null-check helper. The new multi-type adapter, where each view type's rows are laid out and bound by a registered binder, wires this listener onto every row's item view. It cannot do that until the listener accepts that adapter. The listener should work with the multi-type adapter and use the standard Kotlin runtime null checks, like the sibling click and long-click listeners. Long presses should still be left unconsumed.

Today ItemChildLongClickListener keeps a BaseViewHolder and a ProviderAdapter. In onLongClick it null-checks both through NullCheckHelper. It reads the holder's binding adapter position and returns early when that position is -1, which is RecyclerView.NO_POSITION. Otherwise it looks up the BaseItemBinder for the holder's view type in the adapter's itemProviders SparseArray, touches adapter.data at that position and returns false. MultiTypeAdapter.onCreateDefViewHolder now builds this listener with itself as the adapter, so the field and constructor have to take a MultiTypeAdapter instead of a ProviderAdapter.

MultiTypeAdapter exposes itemProviders as a lazy SparseArray and data as the list it inherits from QuickAdapter, so the existing lookup and cast hold as they are. I keep the body unchanged and only retype the adapter. I swap NullCheckHelper for kotlin.jvm.internal.Intrinsics with the same parameter names, matching ItemClickListener and ItemLongClickListener, which get the same switch. I considered adding a typed providers() accessor call here, but I leave that alone to keep the change narrow.

The holder is created only after onCreateDefViewHolder has found a provider for the view type, so a provider should always exist by the time this listener runs. Otherwise provider.getClass() would fail. The listener still returns false on both paths, so other long-click handlers still receive the event.

A test should build a MultiTypeAdapter with one registered binder and long-press a row. It should assert false for both an unbound holder and a bound one. It should also check that a null adapter makes Intrinsics throw.